The programmed-service detail screen cannot be relied on at present. It calls methods whose names are unclear and do not match the standard Fragment API used elsewhere, and it depends on helper, alarm, date, request and styling names that the rest of the project does not use. The screen should build against the project's real Fragment, Picasso and helper APIs. It should then behave as intended: set up its toolbar when shown, navigate back and forward, load the service image, keep one reminder alarm per service, and cancel through the server.

This fragment shows a scheduled service: image, styled title, category, date and reference. It offers buttons to go back, cancel, open route control, and open the final report, visit report and proform screens. It also removes or schedules a local reminder alarm keyed by the detail id. Nearly every framework call goes through short names that are unclear and don't line up with the Fragment API. Examples are `I()` and `I().a()` where a fragment manager and transaction are expected, `ft.g/m/h`, `x1(bundle)` for arguments, `w()` for the activity, `D()` for the context, and `M0`/`O0` marked as overrides. The image loading goes through `t.o(...).j(...)` from the `d.e.a` package.

I'll switch these to their plain meanings, read from how each is used. `I()` becomes `getFragmentManager()`, and `.g()` on it becomes `popBackStack()`. On a transaction, `g(null)`, `m(id, frag)` and `h()` become `addToBackStack(null)`, `replace(...)` and `commit()`. `x1` becomes `setArguments`, `w()` becomes `getActivity()`, and `D()` becomes `getContext()`. `M0`/`O0` become `onResume`/`onPause`. The image chain becomes Picasso's `with().load()`, `placeholder()` and `into()`. The lifecycle pair matters most. If `M0` doesn't actually override anything, `UiHelper.configureToolbar` probably never runs and the toolbar stays stale. Putting it in `onResume` with a real `@Override` makes that visible and checkable. The neighbouring ProgrammedFragment needs the same treatment, including its `R()` resource calls, `w0` and its `AssignAdapter` import.

The helper calls need aligning with what the project's utilities probably expose. Alarm removal and lookup move to `deleteBySsdetid` and `existsBySsdetid`, and scheduling moves to `scheduleAlarms`. The "today" string comes from `DateUtils.currentTimeString`. Cancellation goes through `ProgressRequest.sendWithProgressAlt` to `ApiUrls.cancelAssignmentUrl`. The title is styled with `ExecutionFragment.applyColor`, replacing the `ServiceStyler` import. I'll still check each signature rather than assume. One risk is that `scheduleIfNeeded` takes `substring(0, 10)` of the current-time string and parses it as `dd/MM/yyyy`. If `currentTimeString` isn't date-first in that format, the parse throws and the alarm is silently skipped, so I need to confirm the format. The doc comment on `createAlarm` should name the existence check by its new name so it doesn't drift.

I could route everything through the activity's fragment manager or a navigation helper instead. But `UiHelper.navigateFragment` already takes a fragment manager, and the back button only pops the back stack. Keeping `getFragmentManager()` preserves the current stacking behaviour with the least change.

Some edge cases remain. `getFragmentManager()` and `getActivity()` can be null if a click or the cancel response arrives after the fragment detaches. The current code has the same exposure, so I'm not changing that here, but it's worth a later look. In `cancelService`, `getActivity().finish()` follows `startActivity` with `CLEAR_TOP | NEW_TASK | CLEAR_TASK`. The comment says the message and alarm deletion run whether or not "error" is set, and that ordering stays as is. `context1` still has to be assigned from `getContext()` before `bindViews` and the preferences lookup.

Tests should cover several behaviours. The back button pops the stack. Route control opens in `R.id.fragment_container` with `caso` set to `view` and is added to the back stack. The report and proform screens receive `edit` = `no` along with the ordenid and name. Resuming the fragment configures the toolbar with `homeFragmentTag`. Reopening the screen for the same detail id doesn't schedule a second alarm. Cancelling calls the cancel-assignment endpoint with `ssdetid` and deletes that detail's alarm.